SendNoticeHandler still calls the old entry points, AppInfo.instance.isRapidRepeat() and ToastUtils2.show(...). Other code is moving to the consolidated utility APIs, so this handler needs to follow or it stops building. Its behaviour should stay as it is: repeat-tap guard and the "内容参数错误" toast.

Today execute returns null early when AppInfo.instance.isRapidRepeat() reports a rapid repeat. It then parses the JSON into JsNativeBean<PatientBean>. When data's id or userName is null or empty, it shows "内容参数错误" through ToastUtils2.show. The toast does not depend on the callback, so it appears even when callBack is null. Elsewhere, toast calls are being unified on ToastUtils2.showMessage, in ShareController, RxHttpObserver, PosterEditTextDialog and OldWebRoutes. Accessors are moving from getInstance()/get calls to properties too. This handler still uses the old forms, so it has to be updated alongside them.

I'm only changing call forms. isRapidRepeat is called directly on AppInfo, and the toast goes through showMessage. The parsing, the null-data path and the fragmentManager gating stay untouched. Still to check: the AppInfo import here resolves to the type that now exposes isRapidRepeat without instance. A test should pin down three things. A repeat call returns null. A bean with null data or an empty id/userName triggers the same message text. No route opens when the callback is null.